The keyboard does not behave as users expect in three places. Space replaces the typed word with a prediction even when the auto-complete setting is off. After a domain key such as ".com", the cursor does not sit after the inserted domain, so a second domain key lands in the wrong place. Tapping a suggestion row should hand the editor its completion without also changing the typed text.

Today, with prediction on, typing "hel " in the English layout ends up as "help ". That expansion happens whether or not the user turned on the auto-complete preference, stored under the key "prefAutoComplate" (spelled that way). The space path probably checks only "prefPrediction". I want it to read the auto-complete flag at the moment the space is typed. Switching the flag off must then take effect on a new host, so the typed word stays "hel ". Other separators, such as "@" after "hel", should still leave the word alone. The test setup needs to turn auto-complete on so the existing expectations still hold.

For the email layout, key -46 inserts ".com". Key -53 should then produce ".com.net", which only works if the cursor is moved to the end of the inserted domain. The domain insertion probably sets the selection wrongly and needs a look. For suggestion rows, tapping the entry at position 1 after typing "he" should commit only the editor-supplied completion whose text is "help", leaving the field at "he". I want to pin down both the committed completion's text and the unchanged field text, so the tap cannot commit extra text alongside it.